Text-to-speech has two gaps. Finished speech may leave audio output lines open on the machine's mixers. Asking for speech of empty text never reports completion to the page, so the page waits for ever. Empty text should answer onTTSComplete with an error for that handle.

Today the speech test only checks that onTTSComplete arrives without an error and that isTTSPlaying answers false afterwards. Neither check shows that the audio line used for speaking is actually released. A line left open would probably hold the device and pile up over repeated calls. So after speech completes I want every mixer from AudioSystem.getMixerInfo to report zero source lines. This is a strong claim. It assumes nothing else in the test process holds a line at that moment, so I need to check that the other tests close their lines too.

The second case is startTTS called with empty text. Probably no audio is produced, and whatever waits for playback to end never fires. The wanted behaviour is that the page still gets onTTSComplete with error: true and handle 't3'. The test should wait for exactly that answer. It fails by never arriving if the callback is skipped.